The security-settings wizard screen works, but its code is hard to follow. Skipping, confirming and the fingerprint check all go through helpers with unclear short names, so a reader cannot tell what skipping dismisses, which account setting confirming changes, or how fingerprint support is detected. Related account screens, the unlock screen, the forced-lock screen and the fingerprint prompt, are moving to readable names for the same facilities. This screen needs to follow them, with the same behaviour, so that it keeps building against the shared code and reads the same way as its neighbours.

Today the skip handler calls `t4.a().v()` and then `finish()`. The confirm path disables the tapped view and calls `viewModel.updateSetting(true)`, observing the result with `onVerifyResult`. The wording check chains `a_2.o(this).d().e()` from the fingerprint library, and `initListener` wraps `onConfirmClick` in `oc0.a(...)`. None of these names says what it does. The neighbouring screens are switching to `FingerprintIdentify` in place of `a_2`, to `ThrottledClickListener` in place of `oc0`, and to the `AccountPages` facade in place of `t4`. The unlock screen is switching to toggle its setting through `updateFlagOne`. If this activity keeps the old names, it stops compiling once they are gone.

I am mapping each call one to one rather than adding local wrapper helpers. Wrappers would hide the same unclear calls again and leave this screen out of step with the others. `t4.a().v()` becomes `AccountPages.locate().dismissDialogs()`. The fingerprint chain becomes `FingerprintIdentify.create(this).init().isRegisteredFingerprint()`, which matches how the unlock screen calls `isRegisteredFingerprint()`. The click wrapper becomes `ThrottledClickListener.create(this::onConfirmClick)`. The setting call becomes `updateFlagTwo(true)`. I still need to confirm in the view model that `updateFlagTwo` sends the same request `updateSetting` sent and returns the same observable type, so that `.observe(this, this::onVerifyResult)` still fits. The comment above it still names `updateSetting` and should be brought in line with the new name.

The main things to keep are the early `view.setEnabled(false)` and the throttling wrapper, which together stop a second tap from sending another request. A test should cover four things. Skip dismisses the account dialogs and finishes the activity. A rapid double tap on the confirm view sends exactly one update, with `true`, and delivers its result to `onVerifyResult`. All three texts use fingerprint wording when a fingerprint is registered, and gesture wording otherwise.